The serializer plumbing in the app's data layer refers to the serializer type through the unclear name i8.a_2. It also builds nullable wrappers through q7.a_2.B. This hides what these values are: they are kotlinx.serialization serializers. Callers such as the SOS suspend lambda, which decodes the stored ActiveIncident, should refer to the library's real serializer type. Readers should be able to follow the code without guessing.

Right now the SOS suspend lambda runs two branches that are nearly the same. Each one throws on failure, gets ActiveIncident.Companion, and asks it for serializer(). It stores the result in a local typed as i8.a_2, then passes that local with the incident key to SafetyPrefs.decodeValue. The companions declare serializer() as returning i8.a_2, and the element-serializer arrays use that type as well. I'm retyping the companions, and the serializer a() arrays, to return kotlinx.serialization.KSerializer. The nullable wrappers move to BuiltinSerializersKt.getNullable. Once that happens, this file's locals must use KSerializer or they won't match the new return type. So I'm importing KSerializer and changing both branches the same way.

I'm keeping the change to types only. The decode call, the key, and the cast to ActiveIncident stay as they are. I'm not touching the m8.* primitive serializers either, so the scope stays small. A reasonable test round-trips an ActiveIncident through prefs: encode it, then run both lambda branches and check that decodeValue returns an equal object. I'd still look at SafetyPrefs.decodeValue's parameter type. It probably needs to accept KSerializer too.